Fetching bookings for a show can hang forever. When there is no access token, or when a successful response comes back with an empty body, the suspending call never returns, so callers wait indefinitely. In both cases the caller should get an error result.

In GetBookingsForShowController the request is wrapped in suspendCoroutine, and the continuation must be resumed on every path. Two paths don't resume it today. The early return@suspendCoroutine taken when token is null or empty just leaves the block. In the response handling, the isSuccessful branch uses response.body()?.let { ... }, so a null body skips the resume without any fallback. Either way the coroutine stays suspended for good, and whatever awaits the bookings freezes without an error it can show.

I'll resume with EMNetworkResult.Error in both places, matching how the else branch already wraps failures in YTVNetworkException. For the missing token I'll use a short fixed message, "No access token". For the null body I'll chain an elvis after the let and reuse response.message(), the same as the failure branch. I'm sticking with these small resumes rather than restructuring the callback. The changes are local and nothing else needs to move. Tests should check that an empty token returns an Error, that a successful response with a null body returns an Error, and that a normal body still returns Success.